The coupon list screen no longer lines up with the stricter types used across the app. Request parameter maps no longer accept null values, and list responses are now read-only lists. The coupon screen should work with both, and a missing user id should not put a null into the request.

Right now `getCouponsOk` expects `HttpWrapper<MutableList<Coupon>>`. The view contracts are moving to read-only lists, as `getReviewOk` does with `List<Comment>`, and `listHelper` only needs a `List<T>`. So the callback should take `HttpWrapper<List<Coupon>>`. The presenter or contract that calls it probably changes the same way and still needs a look.

`getMap` writes `userId` straight into `mMap`. Maps like the one `getData` takes in `CarListContract` are now `HashMap<String, Any>`, and `userId` is nullable, so that assignment has to guard against null. `CSProductActivity` strips nulls with `withoutNulls`, but that makes a copy. `getMap` hands back `mMap` itself, which is reused and cleared on every request, so I only set `m_id` when `userId` is non-null, the same way `CSOrderFragment` does.

The edge case is a signed-out user: the request then goes out with no `m_id` key at all rather than a null one. How the server handles that still needs checking.

A test should pin down two things. `getMap` with no user leaves out `m_id` but keeps `pageNum`, `status` and `pageSize`. With a user, `m_id` holds the id.